Across the app there are casts that do nothing: callback parameters that are already the right type get cast again into a second local, and expressions get cast to a type they already have. This adds noise and IDE warnings. The code should drop these redundant casts without changing behaviour.

In this file, the popup's logistics grid casts `list` to `List<WuliuModel.DataModer>` before passing it to `WuliuInfoAdapter`. The password-check callback takes a `CheckPwdM data`, then copies it into `CheckPwdM model` through a cast. `CustomHttpListener<CheckPwdM>` already types the parameter, so that cast is pure noise. The same pattern shows up in other screens too: order detail, the review list, image fragments, and a `(String)` applied to `getString` in the index fragment. I am cleaning them all in one pass.

For the callbacks, I rename the parameter to `model` and drop the local. That way the method bodies stay untouched. For the adapter, I only drop the cast if `list` is already declared with that element type. I still need to check its declaration, because otherwise the compiler rejects the call. Nothing here should change at runtime. Compiling is the main check, plus a quick manual pass over the password-verify flow, including the branch where `getData()` is "1" and advances the pager to item 3.